The del_member command-line tool reports success when it fails, and it crashes on some malformed input. If the group given with -i does not exist, or the lookup throws, the tool prints an error but exits with status 0, so scripts cannot detect the failure. A bare "-", or "-i" or "-n" with no value after it, ends in an uncaught exception instead of the usage text. Every failure should exit non-zero, and bad switches should show the help.

In del_member's main, any token starting with '-' goes straight to switch on str.charAt(1). A lone "-" therefore throws StringIndexOutOfBoundsException before any case can match. For "-i" or "-n" written as a separate token, the code advances the tokenizer with st.nextToken() and reads args[++count]. When nothing follows, this throws NoSuchElementException or ArrayIndexOutOfBoundsException. In doDelMember, the id path catches no_such_group, SystemException and generic Exception from the factory lookup, then calls System.exit(0). The comments record this on purpose: the name path and removeMember exit with 1, while id-path lookup failures exit with 0.

I'll guard the switch selector so a one-character token falls into the existing '?' case, which already prints help. That is simpler than adding a separate length check before the switch, and it reuses printHelpInfo. For the missing-value forms, I'll wrap the two reads in a try and call printHelpInfo on any exception. The main comment says printHelpInfo ends the process with status 0, so that stays the path for usage errors. On the id path, all three catches change to exit with 1. The comments in main and in the -i branch must be corrected to say failures exit 1, or they will contradict the code.

The sibling tools (cat_member, add_member, cat_group, pick_member) share this parsing shape and the same exit-0 id path, so they need the same treatment to stay consistent. Their unexited CannotProceed handlers also need to exit. Tests should check three things: "-" alone and "-i" with no value both print help instead of a stack trace; an unknown group id exits with 1 after the "doesn't exist" message; and a successful delete still exits with 0.